The location request in BootReceiver hard-codes its update interval, fastest interval and max wait time as bare millisecond numbers. We want these timings defined in one shared place, as the app already does for other magic numbers, so they stay consistent and are easy to tune.

Today BootReceiver builds its LocationRequest with literal values: 60000 for setInterval, 30000 for setFastestInterval and 60000 for setMaxWaitTime, with PRIORITY_HIGH_ACCURACY. Elsewhere in the app, other files are moving notification ids, request codes and result codes into the shared Cons class. I'll do the same here. Anything else that configures location updates probably ought to use the same values, and that still needs a look. I'll import Cons and reference UPDATE_INTERVAL, FASTEST_UPDATE_INTERVAL and MAX_WAIT_TIME in their place. I'm not adding a local static final in the receiver, because a second copy of the numbers is exactly what I'm trying to avoid.

Behaviour must not change. The constants have to keep the same values: 60 s, 30 s and 60 s. The comment above the calls describes those timings, so it stays accurate. The priority call stays as it is. The fastest interval must not exceed the interval, and the max wait time should remain at least one interval. A test should pin these three constant values and check that the request built here reports them.